In TermsViewModel, the terms response type is imported twice: once by its real name, RspTearmDetailList, and once under the alias tcndList. termsList uses the alias while its sibling LiveData fields use the real name. The class should refer to the type one way, so readers don't take the two for different models.

Right now TermsViewModel imports RspTearmDetailList normally and again as tcndList. termsList is declared as MutableLiveData<List<tcndList>>, and termDetail and termDetailList use RspTearmDetailList directly. Both names point to the same class, so nothing behaves differently. The only cost is confusion: a reader sees what looks like two element types in neighbouring fields. The adapter and some activities use the same kind of alias, and I'm removing those aliases in the same pass so the whole codebase uses real type names.

The simplest fix is to drop the aliased import and write RspTearmDetailList in termsList's type parameter. Keeping the alias and using it everywhere in the file would be the other option, but it hides the real model name. The public type of termsList is unchanged, so observers that take List<RspTearmDetailList> and the adapter that takes MutableList<RspTearmDetailList> still compile. Before finishing I still need to search the file for any other use of tcndList. A successful build is the check that matters here, since there is no runtime behaviour to test.